The FennoZa repository has a method called `loadValleVel` that does not load anything. It runs "DELETE FROM FennoZa" and empties the table. Its only caller, `clearValleVel`, uses it to wipe the stored ValleVel data. Anyone reading the interface would expect a query here, which is misleading and risks someone calling it by mistake. The method should be renamed to `deleteValleVel` so its name says it deletes. Behaviour must not change.

Right now `FennoZaRepository` declares `loadValleVel(): Completable`, and the Room implementation backs it with a `SharedSQLiteStatement` whose query is "DELETE FROM FennoZa". The generated call acquires the statement, runs it inside a transaction, and releases it in a finally block. The name is the only thing wrong, because the operation already clears the table. `ValleVelRepositoryImpl.clearValleVel` calls it through `fennoZaDao`, awaits it, and logs "Successfully deleted all ValleVel". That log message makes the mismatch obvious. I'm keeping the mechanics exactly as they are and renaming the interface method to `deleteValleVel`. I considered adding a second, correctly named method and deprecating the old one. Since there is one caller, that would only leave a misleading name in place longer.

Renaming the interface method also means updating the override in `FennoZaRepository_Impl`. For consistency I'll rename the prepared-statement field to `__preparedStmtOfDeleteValleVel` and update its acquire and release sites. The comment naming the caller is also wrong. It cites `deleteValleVel` when the caller is actually `clearValleVel`, so I'll correct it. The caller in `ValleVelRepositoryImpl` switches to the new name, and its runCatching handling stays the same: cancellation is rethrown, and other failures are logged. Any other references, such as tests or mocks of `loadValleVel`, still need a search. A test should check that calling `deleteValleVel` leaves the FennoZa table empty, and that `clearValleVel` still completes without throwing when the delete fails.